When a player toggles an ignore before their ignore list has been cached, the ignores they already had stored stop being honoured: later checks see only the newly toggled player until the data is reloaded. Toggling one ignore should leave the player's other saved ignores in effect.

Today toggleIgnore works out nowIgnored through isIgnoring. It then calls computeIfAbsent on ignoreCache, and for an owner with no entry that puts in an empty set. The comment says later checks for that owner are answered from the cache. So once the toggle runs, the cache holds only `other` (or nothing after an unignore). Every ignore the owner already had in the database vanishes from later checks. The fix is to fill the cache from the stored data first. When ignoreCache has no key for the owner, I pass plugin.getDatabaseManager().getIgnoredPlayers(owner) to setIgnoredFromDb, then read the set back with get.

I'm not putting the database call inside computeIfAbsent, because that would run I/O inside the map's compute. I still need to check two things about setIgnoredFromDb. It must always store a set, even for an empty result, so get never returns null. That set must be mutable and concurrent, because the code calls add and probably remove on it. A test should store ignores of A for an owner, clear the cache, and toggle B. Afterwards A and B should both be ignored, and toggling B again should leave A ignored.